Opening the settings today shows an empty screen. The activity only receives its injected flags and never lists any screens, and the track and update screens it declares hold no preferences. The settings need to list the general, map, track and update screens, each with its preferences. The notification volume and POI preferences should show a readable summary of their current value. Features the app leaves out must stay hidden: the elevation-profile options when the tracking flag is set, and the update checks when update checking is off. Users currently have no way to change any setting.

Right now SettingsActivity calls super.onCreate and only then asks the data handle to inject trackingFlag and updateCheckFlag. It never overrides onBuildHeaders, so the PreferenceActivity has nothing to list. TrackPreferenceFragment and UpdatePreferenceFragment inject their own flags but never load a preference resource. The screen exists in name only.

The headers have to come from pref_headers through onBuildHeaders, and that callback runs inside super.onCreate. So the injection must move in front of super.onCreate. Otherwise the flags are still false when I filter the headers, and the track header would always show while the update header would always be dropped. I will leave a comment at that call so nobody moves it back. The filtering removes the header whose fragment is TrackPreferenceFragment when trackingFlag is set, and the one for UpdatePreferenceFragment when updateCheckFlag is false. I match on the fragment class name rather than on header position or title, so that reordering pref_headers or translating it does not break the filter. Since PreferenceActivity asks which fragments it may instantiate, I override isValidFragment to accept only nested classes of SettingsActivity.

There are two new fragments, GeneralPreferenceFragment and MapPreferenceFragment, loading prefs_general and prefs_map. The track and update fragments load prefs_tracks and prefs_update after their injection. They also drop the profile and profile-range entries, or the update-times and update-now entries, under the same flags. That duplicates the header filter on purpose. The fragment can still be reached without its header, for example when the activity is recreated with that fragment already showing, so the screen itself must not expose those options either.

For the summaries I want one listener shared by both kinds of preference, plus a small helper that installs it and calls it once with the current value. A POIDialogPreference maps 1, 0 and anything else to the on, off and partly-shown strings. The volume preference, which sits under PrefKeys.keyZoom (the name is unclear to me, but that is the key in use), splits the range from getMaxVolume into thirds: off at or below 0, full at or above max, and otherwise levels[3 * state / max]. For any state strictly between 0 and max that index stays within 0..2, and a max of 0 never reaches the division. The listener casts the value to Integer, so both preferences must hand their value over as an Integer. I still need to check that against POIDialogPreference and the volume preference. The general screen seeds the volume from the download status. The map screen reads the stored POI state from shared preferences and falls back to AppSettings' default state.

Now that the settings can be opened with the app running, paths that assumed a fully started map get exercised. Building the POI tree's inherited state with a partly-shown parent should fall back to the default state instead of passing 2 down to the categories and types. POIDialogPreference must also cope with the icon host being null, and MapPlotter with no zoom controller yet. Those changes belong alongside this one, and I should look for other places that assume a fully started map.

A Robolectric test should launch the app until MapActivity is current, start SettingsActivity, and assert the number of headers for the configuration under test. It should then open each screen by title and tap preferences: the POI dialog, its tree checks and OK, and the volume dialog. It should check that summaries follow the stored values and that the flag-dependent entries are absent when their flags say so.